When creating iSCSI sessions for the current array fails, the error dialog can end up hidden or blocked by the progress dialog, which may still pop up on top of it. The failure message should show cleanly, just as the success message already does.

In saveHostMappings, the background work sleeps, calls createIscsiSessionsForCurrentArray, then completes the monitor with pm.setCurrent(null, pm.getTotal()) and sleeps 250 ms before showing the count. The existing comment says the finally block also completes the monitor, so it finishes even when creation throws. But the catch block opens the ErrorDialog first. If that dialog is modal, which is likely, the finally block only runs after the user closes it. Meanwhile the monitor is still unfinished and its dialog can pop up over the error and block it.

The smallest fix is to complete the monitor in the catch, right after logging and before building the ErrorDialog. That mirrors the success path, and I leave the finally alone. Calling setCurrent at the total a second time should be harmless, but I still need to check the monitor tolerates it. I also correct the comment so it no longer claims the finally is what protects the error case. A test should make creation throw and assert that the monitor is already at its total when the error dialog becomes visible.